Two editing bugs need fixing. Placing a bead over a cell that already holds one leaves the old bead's colour counts too high. Deleting a column that leaves a single one cannot be undone: the grid stays narrow and the bead is lost. Counts and undo should both be reliable.

Right now setBead in BeadGrid computes the packed key and puts the new bead without looking at what the cell held. The old bead's per-colour count and the distinct total never drop, so getBeadCounts goes stale. The simplest fix is to call removeBead on the cell first whenever the key is present, so the existing bookkeeping runs. In InsertColumnAction, revert decides whether to restore by checking pattern.getRows() > 1 after the fact. Once apply has taken the count from 2 down to 1, that check fails and undo does nothing. I would rather record a flag when apply actually removes, and make revert depend on it. InsertRowAction gets the same guard, so that revert never adds a row that apply did not take away.

The tests should pin both cases. Overwriting a cell that holds DB0002 with DB0003 should bring DB0002's count down to 4. On a grid set to 2 rows, a delete click at (3, 0), probably using the delete-column tool that is already selected, should leave 1 row. Undo should then give back 2 rows with DB0002 at (3, 0).